The reduction dictionary presents itself as a command dictionary. Its text form is wrapped in COMMAND DEFINITIONS markers and uses " = ", and its symbol display is headed "Commands:". Reductions should be labelled as reductions, with the " -> " separator, so they cannot be confused with command definitions.

Right now ClayReductionDictionary.toString emits "BEGIN COMMAND DEFINITIONS" and "END COMMAND DEFINITIONS". It writes each entry as the symbol, then " = ", then the trimmed reduction. The comment there says this deliberately mirrors ClayCommandDictionary's toString. displaySymbols also prints the header "~~~~~ Commands:". This looks like copy-paste carried over from the command dictionary. Anyone reading a dump or the display can't tell the two dictionaries apart, and the " = " form doesn't match how reductions are written elsewhere. The comment I'm writing says display uses " -> ", though I still want to check the rest of displaySymbols.

I'll change the markers to REDUCTION DEFINITIONS, the separator to " -> ", and the display header to "Reductions:". I'll also update the comment so it no longer claims parity with the command dictionary. The entry loop, the trimming and the iteration over the keys stay the same. One risk is that something may parse toString output and look for the COMMAND markers or " = ", so I need to check for any reader, loader or saved file that depends on them. A test should pin the exact begin and end lines and the " -> " entry format. It should also confirm that displaySymbols still prints nothing when the dictionary is empty.